Several names across the app are confusing or misleading. There are parameters with a leading underscore such as `_name` and `_stop`, a view holder field called `stopName` that holds a layout, and locals like `beAddedStop` and `encodePrice`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GroupDetailActivity, `navigateToStopDetail(Stop stop, String _name)` builds an intent for StopDetailActivity. It puts the stop's compound id under "code" and the second argument under "groupName". The leading-underscore parameter name tells nothing, and the Javadoc has to explain that `_name` is the group name. Naming the parameter `groupName` makes that comment simpler and matches the bundle key. The key string stays "groupName" because StopDetailActivity probably reads it by that literal. Changing the key would change behaviour, which is not the aim.

The rename is local to the method, so callers need no change: Java binds arguments by position. The same cleanup reaches other files, such as `_stop` in LinkDetailAdapter, `holder.stopName` becoming `stopLayout` in FavAdapter, and `beAddedStop` in StopDataManager. Field renames like the holder ones need every use updated. There is no new behaviour to test. At most, a test could check that the extras still carry "code" and "groupName" with the same values.